The DI factory classes in com.jalnonia.breeze.shared.di null-check module results through a separate `preconditions.NullCheck` helper, some with `check` and some with `checkNotNull`. They should all use the null check that Dagger's own runtime provides. That gives one consistent check and drops the extra dependency.

In the PropertiesDao factory, the static `providesPropertiesDao$app_release` calls `DatabaseModule.INSTANCE.providesPropertiesDao$app_release(appDatabase)`, passes the result to `NullCheck.check`, then returns it. Its sibling factories do the same, but not uniformly. Most call `NullCheck.check`, while the BuildVersionProvider, Retrofit and SignUpService factories call `NullCheck.checkNotNull`. The null handling therefore goes through a helper outside Dagger, and it is split across two method names. I replace each call with `Preconditions.checkNotNullFromProvides` from `dagger.internal`, which these classes already sit beside through `dagger.internal.Provider`.

The fix is not just settling on one of the two `NullCheck` names. Moving to the Dagger runtime lets the `preconditions.NullCheck` import go from every factory. Across all the database and network factories I swap the import, the call, and the Javadoc that mentions NullCheck. The return value and control flow stay as they are. I should still search the rest of the project for remaining `NullCheck` uses before dropping that dependency. A test should check that a null module result is rejected and a non-null one comes back unchanged.